Several classes in the app use terse or misleading local and field names, such as `notif`, `d`, `br`, `dp` and `container`. Readers have to work out what each one holds. Rename them to say what they contain, with no change in behaviour, so the code is easier to follow and maintain.

In MyGcmListenerService the field `notif` holds the value of `localStore.getNotificationStatus()`. That value is compared case-insensitively with "on" to decide whether an incoming message is shown. The name does not say that it is a status string. It could be read as a notification object or a flag. I'm renaming it to `notificationStatus` in the declaration, the assignment and the `equalsIgnoreCase` check. The behaviour stays exactly the same.

I considered making it a local variable, since it is only read inside the message handler. That is a separate change, and a pure rename keeps this one easy to review. The same idea applies to the other classes I'm touching: `br` becomes `rowsUpdated`, with the Javadoc updated to match, `d` becomes `deletedRows`, `dp` becomes `density`, `container` becomes `arguments`, and the misnamed `fetchSubEvents` parameter becomes `eventId`. Existing tests should pass unchanged. If the status handling has a test, it should still show that a stored "ON" in any letter case lets the message through.